Game configs can now specify background images for the white-label new-team screens, but nothing warms these images ahead of time. When the user opens one of those screens, the background still has to download, so it appears late. There should be a simple way to fetch an image by url into the app's image cache before the screen needs it.

Today AppUtils hands screens over to other apps, for example opening a url through an ACTION_VIEW chooser, and reads the analytics switch. It has no helper for the image cache. GameConfig now carries a WlsConfig that holds the new-team preview and card background urls. Those screens probably load their backgrounds through Glide, so preloading the same url through Glide lets the later load come from its cache. I am adding a static cacheUrl(Context, String) that calls Glide.with(context).load(url).preload(). It takes a Context rather than an Activity, so a non-UI caller such as the config loading can use it.

Config fields are often absent, so a null or empty url must do nothing rather than hand Glide a bad request. Callers still have to pass in the background urls once the games' configs are known, and I need to check where that fits in the config loading. A test should confirm that null and empty urls are ignored without error.